The about page's test only checks that the user agreement and privacy policy links open something. It never checks that the opened page shows the right title and body text. A blank or swapped agreement page would still pass. The test should confirm that each link opens a page with the matching title and content.

Right now mineAboutOpensAgreementAndPolicy hands the about activity to a shared assertLinks helper. From the test name I take that helper to mean the two protocol links start something. That leaves a gap. If the user agreement page opened with empty text, or with the privacy policy in it, the test would still pass. I want the test to tap tv_protocol_one and then tv_protocol_two. After each tap it should take the activity from MePages.started(), read title_text and tv_agreement_content, and compare them with the expected title and content string resources.

I'll use a small assertPage helper and resolve the strings through page.getString, so nothing depends on locale or hard-coded text. I'll also rename the test so its name says it checks the text too. I'm not changing assertLinks itself, because the other about-page test probably still uses it. Each assertion has to read the page that was just started, and that needs checking: MePages.started() must return the newest started activity after the second click, not the first one. The agreement page should fill tv_agreement_content when it is created, which a Robolectric-started activity should already have done by the time I read it.